When a control application is compiled in debug mode with an empty visualization path, the cfuns_ and cvars_ CSV listings for each unit do not end up in the destination directory. They should go there, so that debug compilation leaves its output in one place. Likewise, the web file copied into the www directory should keep the name of the generated web file rather than a name taken from elsewhere.

Today the cfuns_<unitID>.csv and cvars_<unitID>.csv files are built with new File(visualizationPath, name). A debug compilation passes "" as the visualization path. With an empty parent, File resolves the name against a system-dependent default directory (the filesystem root on Unix), so the listings end up there and not beside the other output. I keep visualizationPath when it is set and fall back to dstf.getPath() when it is empty. dstf is probably the destination directory already used for the rest of the output; I should confirm that it is created before this point. A test should run translateControlApplication with debug true and "" as the path. It should then read out2/cvars_1.csv and expect the lines "0\tlevel" and "1\tscaled".

In the web-deploy branch, the copy target in wwwPath is named after webname, while the source is dcuwebf. I want the copy to keep the generated file's own name, dcuwebf.getName(), so the two cannot drift apart. It is unclear whether webname carries extra path parts or a different spelling, so I would rather not rely on it.

Other fixes travel with this one: SaveUpdatedXmlDiagram writes the diagram only after a full, error-free read, and the scoped-visibility loop bound, the parse-error substring and the null guards on elems in XmlDiagElementValueAdd each get a fix. Tests should also pin those down.